The policy screen and several other activities look up their views through R.ViewIds, which the generated resource class does not provide. The screens therefore don't compile. Each screen should find its views, show its terms text, and close from its menu button as intended.

Right now PolicyActivity calls findViewById with R.ViewIds.tv_user_policy and R.ViewIds.ll_menu_close, and its onClick switch matches on R.ViewIds.ll_menu_close. Android's generated R class puts view identifiers under R.id, so these references probably don't resolve. Where the name came from is unclear. The fix is to point every lookup and case label at R.id with the same identifier names. The layout IDs themselves stay as they are. Adding some alias class instead would only hide the mismatch.

The same pattern appears in AgreementActivity, JieKuanAgreementActivity, AboutActivity, JiekuanActivity and AuthenticationDetailActivity. That includes views inflated from a dialog layout. I still need to search the rest of the project for any leftover R.ViewIds. One edge case: the switch statements rely on R.id values being compile-time constants, which holds in an application module. If this code sits in a library module, the switches would need to become if/else checks. A test should confirm that the build succeeds, that tv_user_policy shows the terms text, and that tapping ll_menu_close finishes the activity.